The world map view is missing three things that surrounding screens need. It cannot be told to jump back to the player's own cell on demand. It cannot be switched between taking taps and ignoring them, for example when shown as a read-only overview. Callers also cannot ask which cell sits in the middle of the view after the user has panned, so features that act on a picked map location have nothing to read. The map should support all three, so that other panels can reuse it for both browsing and picking a cell.

Right now MapView takes a GameWorld in its constructor but never keeps it. It takes the marked cell only through setCell, which sets the player position and resets the pan. To recenter on the player, a caller would have to fetch the world position itself and pass it in. I'll store the game reference in a final field so the view can call setCell(game.getPosition()) itself when told to center on the player. Passing false does nothing. That keeps the current view as it is and doesn't invent a separate "unlocked" mode.

For interactivity, the simplest fit is scene2d's own touch handling. Setting Touchable.disabled on the widget stops tap and pan input from reaching it, and Touchable.enabled lets it through again. I'd rather do that than add a flag that every listener has to check.

The selected cell is the marked cell shifted by the pan offset. I'll build a new Body.Cell2 by adding getPanOffset to getPlayerPosition on x, y and z. This assumes the offset is stored in cell units and that z is offset as well. Those assumptions probably need a check against MinimapWidget. If the pan is fractional or in pixels, the sum would be wrong.

Tests should check three things. First, with no pan, the selected cell equals the player position. Second, after a pan, the selected cell is shifted by exactly the offset on each axis. Third, centering on the player resets the pan, so the selected cell returns to game.getPosition().